In the service delivery listing screen, the loops that read geofence location coordinates call each element `obj`. The same name turns up in several unrelated places in the codebase, where it sometimes means an `AppUtils` instance. That makes the long start/stop mapping block hard to read and easy to misread, because every line refers to an opaque `obj`. The loop variable should get a name that says what it holds: a geocoordinate record. Nothing the screen does should change, including the descriptions it builds, its authorization flags, its GPS status values or its missing-value messages.

The listing activity walks the `GeofenceServiceLocationGeocoordinates` of each `GeofenceServiceLocation` in three places. The first is a large mapping block. For each log it sets start fields when `getLocationStartStop()` equals "START", ignoring case, and stop fields otherwise. It also builds a comma-joined description when the address is empty, derives the authorized flag from a geofence id of 0, and falls back on GPS status. The second collects entries whose EVV status matches the not-verified string into `unverifiedList`. The third builds `LocationMissingValues` messages for a missing location type, street, city, state, and zip (zip only for non-TELEHEALTH). In all three the loop variable is `obj`.

Nothing is broken here. The problem is readability. The mapping block repeats `obj.getX() == null ? "" : obj.getX()` across eight fields per branch, and `obj` gives no hint that it is a single start-or-stop geocoordinate rather than the parent location. This file uses `obj` alongside `location`, `objLogs` and `clientService`, so the reader has to keep working out which object is which. Related cleanups elsewhere in the project rename `obj`, `appUtils1`, `requestCode2`, `requestCode3`, `str1` and `str2` to descriptive names, and this file should follow the same convention.

I'll rename the loop variable to `coordinate` in all three loops. It matches the element type `GeofenceServiceLocationGeocoordinates`, and it does not clash with `location`, which is already the outer loop variable in the missing-values method. I considered pulling the repeated null-to-empty pattern into a helper, or merging the start and stop branches. That would be a real refactor, with some risk around the slightly different handling in each branch. For example, the stop branch wraps its GPS status handling in a try and looks at `locationMap`, while the start branch falls back on `currentLocation` and `AppUtils().containsId`. I'm keeping this to a pure rename so it is obviously behaviour-preserving.

The edge cases all stay exactly as they are. The last START entry still wins, and every non-START entry still counts as stop. A geofence id of 0 still gives an empty id and an unauthorized flag. A null EVV status still leaves the verified flag untouched in the mapping loop. The unverified-collection loop still calls `getEvvStatus().equalsIgnoreCase` without a null check, and it keeps the same evaluation as before. The missing-values check still uses case-sensitive `equals("START")`, unlike the case-insensitive comparison in the mapping loop. I'm leaving all of these alone on purpose. Each use has to be renamed consistently, since any leftover `obj` reference would either fail to compile or, worse, bind to some other `obj` in an enclosing scope. I'll grep each loop body to make sure nothing outside the loop is named `obj`.

Nothing else in this file has to change. The method signatures, fields and the objects passed to `unverifiedList` and `LocationMissingValues` stay the same. The sibling renames in other activities are independent local renames, so nothing couples them to this file.

No new behaviour needs a test, but existing or new tests should pin the output down. One case is a log with two START entries, where the later one wins. Another is an empty address with street "1 Main", city "Troy" and zip "12180", which should give "1 Main,Troy,12180", with an empty state skipped. A geofence id of 0 should produce an empty id and an unauthorized flag. A not-verified entry should land in the unverified list. A TELEHEALTH service with a missing zip should produce no zip message. If those results match before and after the rename, the change is safe to merge.